Several Robolectric test classes each keep their own private copies of the same small helpers: one types text into an edit field and one reads a view's text. The duplicates can drift apart. Each test should use a single shared version instead.

CalcInterestRateTest has private static helpers. `type` casts the view found by id to EditText and sets its text. `text` casts the view to TextView and returns its text as a String. InterestCalculatorsTest has an identical `text`, and LoanCalculatorTest has an identical `type`. The `Screens` test utility class already holds shared screen helpers, such as `open` and the latest-toast lookup, so it is the natural home for both. I make them package-private statics there, next to the others, and statically import them into each test. Call sites don't change.

LoanCalculatorTest keeps its own `text(View)` overload, which takes a View rather than an Activity and id. I only import `type` there so that overload isn't disturbed. I also drop the EditText and TextView imports where they stop being used; CalcInterestRateTest still needs TextView elsewhere. No behaviour changes, so the existing tests passing unchanged is the check.